The field that holds the forward paging limit on the month calendars is named `no_next_January`, yet it holds today's month, not January. The misleading name invites wrong assumptions when editing the right-arrow bound. Rename it everywhere it appears so the name says what it holds, with no change in behaviour.

Here the field is set to today's month label, built as year plus " - " plus month, the same text written into calendarCenter. On calendarRight, if calendarCenter's text equals it, a "没有下一月了" toast appears and paging stops. The value is always the current month, so "January" in the name is just wrong. Probably it was a mistranslation of "next month." The fix is a pure rename to `no_next_month`. I'm keeping the rest of the snake_case identifier so it stays next to its neighbours and the rename is easy to review.

The same field and pattern exist in several other screens. Some use "yyyy - MM" and some use "yyyy-MM " with a trailing space. I'll rename it in each of them, including the comment in Bill_F that names the field, and leave each format string exactly as it is, since the equals() checks depend on it. No logic changes, so there is nothing new to test beyond a compile and a quick check that the right arrow still stops at the current month.